The message list fragment is hard to read and review because many of its local variables have meaningless numbered names (view0, view1, view2) even though each one stands for a specific widget: the message list, the delete and read buttons, the check-mode bar and divider, or the empty-state text. One spot also looks up the same list widget twice in a row for no reason. I want these locals to have names that say what they hold, and the duplicate lookup gone, with no change at all to how the screen behaves.

Right now several methods in MessageFragment fetch widgets with view?.findViewById into locals named view0, view1 or view2. In initViews the pull-to-refresh list gets a loading layout creator through one of them. The delete and read buttons get the click listener through two more. The data-update path uses them to refresh the header's time label and to turn footer refresh on or off. The check-mode toggle sets the visibility of the bottom bar and its divider, setDataType shows or hides the no-message text, and the error path turns footer refresh off. None of the numbered names says which widget it holds. In the time-label block, R.id.message_list is looked up once for the null check and then looked up again under a second name just to read the loading layout proxy's layouts.

The fix is a pure rename plus removing that redundant lookup. Every local that holds R.id.message_list becomes messageList. The two AutoTextSizeView buttons become deleteButton and readButton. The TextView for no_message_layout becomes noMessageLayout in each of the three DATA_* branches. The check-mode local becomes checkModeBar. In the time-label block I keep the single messageList lookup and read getLoadingLayoutProxy()?.layouts from it. The same id resolved from the same root view, in the same synchronous call, returns the same widget, so dropping the second lookup does not change the result.

The numbered names suggest another option: hoist the message list into a field or a lazy property, since it is looked up in at least four places. I am not doing that here. A cached reference would change lifecycle behavior. It could outlive the fragment's view or be read before the view exists, and the current code avoids that by asking view each time. Renaming keeps the scope of every lookup exactly as it is, which is what I want for a readability-only change. The odd nested visibility expression in the check-mode toggle stays as it is too. Simplifying it is a separate change.

Scoping needs a look. In the data-update method, messageList ends up declared three times. Two of those are inside blocks (the refresh-time if, and the early-return branch), and one is at method level after both. The block-local ones are out of scope by the time the method-level one appears, so Kotlin should accept them without a redeclaration error or shadowing. Still, I should compile and check for new warnings. The check-mode toggle reuses one var for the bar and then the divider, so the checkModeBar name is only exact for the first use. That mirrors the existing reassignment and keeps the rename mechanical.

No other file references these locals, so nothing else has to change. Every call keeps its receiver and arguments: setLoadingLayoutCreator, setOnClickListener, setFooterRefreshEnabled, setVisibility, and the loop over allLayouts.

For verification, behavior should be identical, so tests should pin down what the renamed code touches. After a first load or pull-to-refresh, the header's refresh time is updated, and a load-more leaves it alone. An empty result disables footer refresh and clears the adapter. Footer refresh is enabled only when the page is full and hasMore is true. Toggling check mode shows and hides both the bottom bar and its divider. Each dataType shows the right combination of the no-message text and the refresh layout. The error path disables footer refresh. If these pass unchanged before and after the rename, the refactor is sound.